The drawer arrow drawable resolves its styling through the project's own resource holder classes (Attr, Style, Styleable) and leans on two unrelated in-house helpers: a hashing utility for simple interpolation and a local direction helper for layout direction. It should read the DrawerArrowToggle attributes, the drawerArrowStyle theme attribute and the base AppCompat style straight from the AppCompat library, and use the standard compat layout-direction lookup. That keeps it matching whatever AppCompat theme the app uses and cuts its ties to code that has no business in a drawing class. Rendering must not change.

Right now the constructor gets a TypedArray through obtainStyledAttributes, passing Styleable.DrawerArrowToggle, Attr.drawerArrowStyle and Style.Base_Widget_AppCompat_DrawerArrowToggle. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through the matching Styleable indices. Those are AppCompat's own attribute and style names, only reached through local holder classes. The static lerp calls HashUtils.scaledAdd(end, start, fraction, start). In draw, the auto and inherit direction cases ask DirectionUtils.getLayoutDirection(this).

What bothers me is the coupling. A drawing class should not depend on a hashing utility, and the local resource holders have to match AppCompat's generated styleable array and its index constants. If they drift, attributes get read from the wrong slots with nothing to flag it. AppCompat already provides exactly these identifiers under androidx.appcompat.R, and androidx.core provides DrawableCompat.getLayoutDirection. I'll point at those directly and drop the res, util and compat imports.

For lerp, I'd rather write the arithmetic out as (end - start) * fraction + start than call into another helper. Judging by its argument order, scaledAdd probably computes that same value, but I can't be sure from this class alone, so I need to check its body before swapping it. If it rounds or clamps, the bar and arrow geometry would move slightly. lerp is public and static, so any other callers get the new form too, which is fine if the math matches. I'm keeping the inline expression rather than a framework lerp so its exact form stays visible.

Edge cases. The direction switch keeps its mapping as is: 0 means not flipped, 1 means flipped, 3 flips when the layout direction is 0, and the default case flips when it is 1. DrawableCompat.getLayoutDirection should return the same LTR/RTL values the local helper did, but I'll check how it behaves on old API levels, where it may always report LTR. The TypedArray defaults stay the same: 0 for color and the dimensions, and true for spinBars. The rounding of gap, barLength and arrowHeadLength also stays.

Other parts of the project need attention too. The module has to declare appcompat and core as dependencies if it doesn't already. Once nothing uses them, the local Attr, Style and Styleable classes, HashUtils.scaledAdd and DirectionUtils may become dead code worth removing. I'll search for other callers before deleting anything. I also need to make sure there's no name clash with the app's own R class in this package, since I'm importing androidx.appcompat.R explicitly.

Tests should pin down lerp at fraction 0, 1 and 0.5, plus one case where start is greater than end. Under a Robolectric-style setup with an AppCompat theme, a test should build the drawable and check that the color, stroke width, spinBars and sizes come out as that theme defines. A third test should set the layout direction to RTL and check that the arrow flips for direction 2 (the default case) and does not flip for direction 3, with LTR giving the reverse.